The update-check and APK-download handlers in MainActivity, MainTabActivity and SettingActivity switch on raw message codes such as 17 and 1000. Senders and receivers agree only because the same bare numbers happen to be typed in each place. One renumbering could silently break update prompts and download progress, so each code should have one shared, named definition.

In MainActivity, the update-check callback's onFinish posts a message with what = 17 and the response body. The handler matches case 17, casts the body to ResponseUpdateInfo and checks for code 302. It also handles case 1000 for download progress, reading file_len, file_done and file_path. MainTabActivity and SettingActivity repeat the same literals. SettingActivity also uses 1001 to show its update notice. These numbers mean nothing on their own, and if the downloader's value changes, nothing warns that this file has drifted. I will use the constants HConst.Network_Action_UpdateCheck and HConst.flag_what_download_pro, which probably already exist in HConst. I want shared constants rather than private ones in each activity because the download progress message probably comes from a component outside these activities.

Case labels need compile-time constants, so both fields must be static final ints in HConst, and that needs a check. They must also keep the current values, 17 and 1000. If either differs from what the download code really sends, progress messages will miss their case. No two labels in one switch may resolve to the same value. SettingActivity's 1001 also gets a name, hasNewPackage, which is used without the HConst prefix. A test should post each named message to the handler and confirm it reaches the right branch.